The dependency-injection module classes have placeholder names that say nothing about their role. The network module is called EmptyModule2, the database module ModuleStub and the preferences module EmptyModule, and some helper factories have misleading names too. Anyone reading the wiring in AppComponent, the factories, the application class or the API tests has to guess what each one is for. I'd like these types to carry names that match their purpose, with no change in behaviour.

EmptyModule2 is a class with no members. Per its own comment, ApiProxyProvider only needs a non-null instance of it. It is threaded through NetworkClientFactory, SerializerFactory, RetrofitProvider and ApiProxyProvider, and each of those null-checks it in get(). Its name hides that it is the network module. The database module and the preferences module have the same problem, and so do the compose and context helper factories in AppComponent. The fix is purely a rename: EmptyModule2 becomes NetworkModule, ModuleStub becomes DatabaseModule, EmptyModule becomes AppPreferencesModule, and the helper factories become ComposeHelperFactory and ContextHelperFactory.

Merging these placeholder classes or dropping the module parameters might look tempting, but the factories' null checks and their ordering relative to provider get() calls are observable. Keeping the parameters and only renaming the type preserves that. Every field, constructor parameter and local in the factories has to change, along with the AppComponent constructor and the TuskyApplication.onCreate call. In ApiServiceTest, the import and the two places that construct the module change: the setUp wiring and the UTF-8 converter test. The tests themselves should keep asserting what they already do, that the client, Retrofit and serializer built through these factories behave the same. Anything else that still refers to the old names needs a search, since the project won't compile otherwise.